When GUID computation, merging or correlation fails during persist, the error is only logged and persistence still runs, possibly with a null or partial guidMap. That can write bad topology data. A failure here should stop the persist and reach the caller as an error.

Right now the persist path wraps computeGuidResults, the optional merge of duplicate masters, and the optional correlateGuids (guarded by getTopomgrGuidAliasing) in one catch of Throwable. The catch logs Jdo.E.4 and falls through to the persist step. If computeGuidResults itself throws, guidMap is still null. If a later step throws, the map may be only partly correlated. Either way it gets persisted. The comment even states this as intended, but it means a silent log line can sit next to corrupt or keyless records.

My fix is to rethrow from that catch as MissingKeyException, using the same Jdo.E.4 message, and to reword the comment to match. I'm not adding null checks before persisting, because a partial guidMap would still get through them. MissingKeyException is probably already in these persist methods' throws clauses, as it is in the sibling JBossEJBModuleJdo and SCSIInterfaceJdo, so callers probably won't need signature changes. That still needs a check for this method. The same swallow-and-continue pattern appears in many sibling Jdo classes, and those need the same change. A test should force computeGuidResults or correlateGuids to throw and assert two things: MissingKeyException propagates, and nothing is written.